Every property getter that goes through CheckProperty.isDefined has to cast the result back to the field's type. Predicate results filtering CodeParameterList also need a (Boolean) cast. These casts are noise and can mask type mistakes. Callers should get correctly typed values without casting.

Today the getters in CodeParameterList, such as getCompiler and getLocation, pass their backing field through CheckProperty.isDefined and cast the result to Compiler or Location. The same pattern appears in Statement, ImportDef, AliasDef, MemberDef, ConstantDef, Value and FunctionDef. Probably isDefined returns a loose type, so every caller needs a cast. The filtering loop casts predicate.call(item) to Boolean for a similar reason. NullableObject.getValue in Value also needs a cast to Value.

The approach I prefer is to make isDefined, the predicate's call and NullableObject.getValue generic, so each returns its argument's type. Then I can drop the casts at every call site rather than keep writing them. That means changing those helper signatures as well, and I still need to check that. A mismatched property would then fail at compile time rather than as a ClassCastException at run time. The undefined-property path must behave the same as before. A test should confirm that getCompiler still returns the value that was set. It should also confirm that reading a property that was never set still fails through the isDefined check.